Opening a Smooth Streaming link (a path like "/a.ism/Manifest") in the video input screen crashes the app with an IllegalStateException ("Unsupported type: 1"). The same crash happens again if playback is reloaded. The user should see the usual "Failed To Load Video" dialog, and pressing its retry button should show that dialog again rather than crash. A second problem is that closing the input screen leaves its player running. A load that finishes after the screen is gone can still change that screen. The player should be released when the screen is destroyed.

At the moment, niotronMainInput's startPlayback calls buildMediaSource(Uri.parse(videoUrl)) and passes the result straight to player.m1, then M and O(true). For a Smooth Streaming URL, buildMediaSource throws IllegalStateException. Nothing catches it, so the activity dies during setup. The current test, smoothStreamingIsUnsupported, uses assertThrows to lock that crash in place. reloadPlayback has the same unguarded call, so the retry path would crash too. The screen also has no onDestroy override. The player is never released, and its background thread can keep working after the activity is gone, and may still post callbacks that touch its views.

To fix this, I'll wrap buildMediaSource in both startPlayback and reloadPlayback. On IllegalStateException I'll call showErrorDialog() and return, so the player never receives a bad source. I considered changing buildMediaSource to return null or a fallback source. That would push null checks onto every caller. It would also treat "unsupported type" differently from any other load failure, when the user should see the same dialog for both. Catching the exception at the two call sites keeps buildMediaSource as it is and reuses the existing error UI. For teardown, I'll add onDestroy, call super, then player.U0(), which I expect is the release call. I still need to confirm U0 is safe even when no source was ever set, as in the smooth-streaming case.

Edge cases: the retry button on the dialog calls reloadPlayback, which hits the same exception. The test therefore has to click retry and check that a new dialog appears, not the same one and not a crash; assertNotSame on ShadowDialog.getLatestDialog() covers that. For release, the test needs a load that is still in flight when the activity is destroyed. I'll make the local HTTP handler block on a CountDownLatch for any path containing "held". Then I build the activity with "/held.mp4", call setup().destroy(), count down the latch, join any thread named "player", and idle the main looper. If the player was really released, the late response should not change the screen, so the progress bar stays VISIBLE. The import of assertThrows goes, and assertNotSame and CountDownLatch come in.

Other files change in the same round. In niotronListanueva, the slot 2 and slot 3 buttons were reading destacadosDes1 and destacadosImg1 instead of their own slot's fields. ListScreenTest gains document data and assertions for btnDestacada2a. RemoteConfigTest gains a check that getConfigWalp2() is empty. None of these affect the player test logic here.